The Retrofit interface for the earthquake-warning endpoints is called ApiService2. The name says nothing about what the interface covers. It also sits confusingly next to the base project's ApiService, which MainModel still uses for the version check. Give it a descriptive name that says it serves the earthquake-warning API. Update every model that obtains it, with no change to which endpoints are called or what parameters they send.

Today NewsListModel calls mRepositoryManager.obtainRetrofitService(ApiService2.class) in two places: getSpecialList(newMsgType) and getNewMsgPageList(params). The same pattern runs through EqBulletinModel, EqWarnModel, DpFirstAidModel, InstructionsListModel, SplashModel, MainModel and EqModel. Nothing is broken. The trouble is the name: "2" only says it is a second ApiService, and MainModel shows the ambiguity by using the base ApiService for one call and ApiService2 for another. I'm renaming the interface to EarthquakeApiService. I'm keeping a single interface rather than splitting it by feature, so this stays a pure rename and no endpoint moves.

In this file only the import and the class literal change. The sign computation and the comment about the order of params and "sign" stay exactly as they are. The interface file itself needs renaming too. I also need a search for any other reference, such as comments like the one in MainModel that mentions ApiService2 by name, DI modules, or ProGuard rules, which probably need a look. There is no behaviour change to test. A clean compile, plus a quick check that the news list and specials still load, should be enough.